The shop page binding passes its recycler view a layout manager factory through an unclear name, `me.tatarka.bindingcollectionadapter.g.a(4)`, instead of the binding collection adapter library's readable grid factory. The shop dress list should still show as a four-column grid, with the binding code easy to read and maintain.

Whenever `dirtyFlags & 0x3L` is non-zero, `ContentShopPageBinding` calls `DataRecyclerViewBindingAdapters.setDataRecyclerView` with a null `IListLayout`, the current `viewModelShopDressListModel`, and `g.a(4)` as the layout manager factory. Nobody can tell from `g.a` that it builds a grid, or that 4 is a span count. The library's public factory for this is `LayoutManagers.grid`, so I call `LayoutManagers.grid(4)` with the same span count and leave every other argument alone. I don't add a wrapper or a local helper, because the adapter already takes a factory.

The same pattern appears in many other bindings. The dress, dress-shop, dialog, recharge, week-sign and campaign-bet screens all move to `LayoutManagers.grid(n)` and keep their current span counts. Call sites that pass a null factory now cast to `LayoutManagers.LayoutManagerFactory`. Further bindings probably still use the old name and need the same search-and-replace. A test should check that after binding, and after swapping the model, the shop recycler view has a grid layout manager with span count 4 and is showing the current list model.